The account screen tests hang or interfere with one another once a shown screen keeps animating. The contact us screen has rows that animate for ever, like the home's catalog sync. But only tests that open the home currently hold frames back and close their activity afterwards. Screens shown on their own are never closed, and their frames run freely, so waiting on them can spin without end and their animations carry over into later tests. Every screen a test shows, home or standalone, should run under the same controlled clock and be torn down when its test ends.

Right now the test class treats the home activity as the only thing with an endless animation. The `home` helper pauses `ShadowChoreographer` just before it builds `HomeActivity`, and it keeps that single controller in `homeController`. The `@After` method destroys it, idles the main looper, unpauses the choreographer and idles once more. Standalone fragments go through the shared `show` helper in the testing package. That helper builds some activity that this class never learns about, so nothing ever pauses, stops or destroys it. Its conditions are polled with the shared `until`, which does not move the looper clock forward itself.

The contact us screen breaks those assumptions. Its rows animate for ever. With the choreographer unpaused, each idle keeps finding another frame to draw. With the plain `until`, the clock the animation depends on never advances the way the home tests expect. The activity hosting the fragment also outlives the test, so its animation can keep posting frames into whichever test runs next. That is the kind of cross-test leakage the old teardown comment was written to prevent for the home, but it only covered the home.

My fix is to make frame control uniform. I pause the choreographer in `@Before` for every test rather than inside `home`. I replace the single `homeController` with a list of `ActivityController<out FragmentActivity>`, so the home and any standalone hosts are both recorded and all destroyed in `@After`. Standalone screens then need a host this class owns. I define a local `show` that builds a plain `FragmentActivity` through Robolectric, adds it to the list, commits the fragment into `android.R.id.content` with `commitNow`, and returns the decor view. It first calls `freshComposeDispatcher()` from the testing package, which probably gives each screen a clean Compose frame dispatcher instead of one left over from an earlier test. I could instead extend the shared `show` to report its activity back. But that helper serves other test classes, and the teardown and pausing policy belongs to this class, so a local helper is the more contained choice.

Because the clock is now paused everywhere, every wait on a standalone screen has to advance it. The local text-waiting `until(root, text)` should delegate to `await`, which idles 20 ms per step, instead of the bare `until`. The same goes for the contact us test's wait for `backend.store.cooperationRequests`. I also reword the `home` and `await` doc comments, since pausing no longer lives in `home`.

In teardown, I destroy everything, idle 100 ms, then unpause. The second idle after unpausing existed to drain the home's remaining frames. Once every activity is destroyed before the choreographer resumes, nothing should be left to draw, so I drop it. The `model()` extension moves out of this class and comes from `testing.model` instead, which removes the need for the `ViewModelProvider` import. I should check that the shared version has the same reified signature. The `FragmentActivity` import is needed for the new host and the controller list type.

The tests themselves pin the behaviour down. The contact us test should find "Поставщик продуктов" and "partner@example.org", click the button, and see exactly one cooperation request with "shop-101" under "Магазин". It should finish without hanging. The full class should also pass in any order, so that no frames from one test's screen reach the next.